The Amazon ad loaders each declare a `final` local for the ad size, assign it on a separate line, and then pass it to `setSizes` once. This is needless boilerplate in the interstitial loader and its sibling loaders. It should read more simply, with no change in behaviour.

In `AmazonInterstitialLoader`, when no request is in flight, the code builds a `DTBAdRequest`. It then declares a `final DTBAdSize.DTBVideo dtbInstSize`, assigns it a new 320x480 video size with the interstitial slot ID, and passes it straight to `adLoader.setSizes`. The variable is used nowhere else, so the split declaration only adds lines. I'll inline the constructor call into `setSizes` and keep the `// mobile 320x480` comment. Keeping the local but merging declaration and assignment would also work, but a name used once adds nothing here.

Behaviour stays the same. The same width, height and slot ID reach `setSizes`, and the `requested` guard, the log line and the `loadAd` callback are untouched. The rewarded loader and the banner loader (`new DTBAdSize(width, height, bannerSlotId)`) have the same pattern, so I'll change them the same way. No new test is needed beyond checking that the code compiles and that the bid requests still go out as before.